The later-launch test in StartTest spells out the whole saved-account setup inline: granting storage permissions, writing the prefs, launching, waiting for the sign-in token, then running the clock until the next screen opens. Other tests that need to start from the home screen would have to copy all of it. Reaching home after a later launch should be one reusable step in the shared Start helper. The test should then only assert that HomeActivityss opened and that the employee code was stored. The test class also carries a native graphics mode setting and imports it no longer needs.

Right now laterLaunchSignsInWithTheSavedAccountAndOpensHome grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf. It puts first_in false, companyName, UserName and OriginalPass into ShareUtils. Then it calls Start.launch, polls Start.until for a non-empty token, checks employeecode is E001, runs 2500 ms and checks that Start.next is a HomeActivityss. None of that is specific to this test. It is simply how you reach the home screen, so any later test that starts from home would have to duplicate it.

I'll move the sequence into Start as a home() method that returns the activity it lands on. Inside the helper, a token that never appears throws an AssertionError with a clear message instead of returning null. That way a failed sign-in is reported as a sign-in problem rather than a confusing instanceof failure further on. The employeecode check belongs to what this test is about, not to reaching home, so it stays in the test and reads the pref after home() returns. Start needs the Manifest and ShareUtils imports for this.

Once the setup moves out, StartTest no longer uses shadowOf or Manifest, so those imports go. I'm also dropping @GraphicsMode(NATIVE) along with its import. Whether the other test still behaves the same under the default graphics mode needs confirming when these run. What the test should pin down is unchanged: the saved account signs in, the employee code E001 is stored, and the next screen is HomeActivityss. The test still ends with Start.show("home").